Each ad loader class keeps two static counters for its retry cycles, but they go by different names: co/co1 in most classes, bannerCycleCount in Banner_11, rectangle/fallback names in MediumRectangle_12. Reading and resetting them across classes, including in the AdCase test helper and tests, is confusing. The counters should share one consistent, descriptive pair of names everywhere.

Every loader runs the same two-level retry. The first counter is checked when the current ad count reaches the per-request limit: at 1 it clears is_from_fun and resets, otherwise it increments and calls load_next_data. The second counter is checked when the ad list wraps: at 1 it sets is_from_fun to true and resets, then increments and reloads. Banner_11 already calls the second counter listCycleCount but its first one bannerCycleCount. MediumRectangle_12 uses rectangleCycleCount/fallbackCycleCount. The rest use co/co1. I'm using cycleCount and listCycleCount across all of them because listCycleCount is already there in Banner_11 and its meaning is clear. This is only a rename. The counter logic and thresholds stay as they are.

Since the fields are package-private statics, every place that reads or writes them has to change together. That includes AdCase's reset line for Intertial_44, Banner_11/12, Native_11 and Native_banner_1, AdQueuesTest, and RewardVideo_1. The Intertial_44 class probably needs its own rename as well. Compiling the test sources proves nothing was missed. The existing tests should still pass.